The tile context menu composables declare their action handler as an ActionHandler and the items provider as a Transform. Those are not the plain Kotlin function types that callers pass in. Both ActionItemContent and NavLibraryTileContextMenu should accept ordinary function values: a five-argument function for the handler and a one-argument function for the items provider. Callers, such as code that hands over a lambda, can then wire up the menu without adapter types.

Today ActionItemContent takes an ActionHandler for the action handler. NavLibraryTileContextMenu takes both an ActionHandler and a Transform for its items provider. Those custom types do not match what the surrounding composables use. For example, the grid drag overlay already takes its item content as a Function5 and its callbacks as Function0 and Function1. Callers holding Kotlin lambdas therefore cannot pass them straight in. I am changing the parameter types to kotlin.jvm.functions.Function5 for actionHandler and Function1 for itemsProvider, and importing both.

I prefer this to wrapping the lambdas in ActionHandler or Transform adapters at every call site, because the function interfaces are the natural shape of these parameters. The null checks in NavLibraryTileContextMenu, and the restart-group bookkeeping keyed on the parameter slots in i, should not care about the declared type. The places that invoke actionHandler and itemsProvider still need a look. Any calls through ActionHandler- or Transform-specific methods have to become invoke calls with the right argument count and order. Callers elsewhere also need updating. A test should confirm that choosing a menu item calls the five-argument handler exactly once, and that the items provider receives the library entry.